Our fragments and dialogs reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This includes the generator grid, its back and line colour dialogs, the meme lists, the border and text colour dialogs, and the bottom sheets. Every one of them should use the normal accessor, so that behaviour is consistent and picker mode and the dialogs keep working.

In GeneratorGridFragment, onCreate stores getLifecycleActivity() in activity and reads the "isPicker" extra from its intent. showBackColorDialog and showLineColorDialog call getLifecycleActivity().getSupportFragmentManager() to look up any existing "dialog" fragment before showing a new one. The same call appears across many other fragments. It is unclear what getLifecycleActivity is meant to add over getActivity(). Wrapping or aliasing it would keep the odd name alive, so I am replacing every call site directly. getActivity() returns a FragmentActivity, so getSupportFragmentManager() and getIntent() still resolve.

getActivity() can return null once a fragment is detached. These calls run in onCreate, onCreateView, onStart or user-triggered dialog methods, when the fragment should be attached, so I add no null checks. In MemeTabFragment, switchGridListMenuIcon now calls switchGridView with only the preference, which means MainActivity's signature has to change to match. A test should open the generator in picker mode, show both colour dialogs twice to confirm the old "dialog" fragment is replaced, and switch meme tabs.